Serializing a KanJiaInfo fails with NotSerializableException whenever its courses field is set, because the nested course object can't be serialized. That blocks passing it through Intents/Bundles or persisting it. It should serialize fully, course data included.

KanJiaInfo implements Serializable, but its nested static class CoursesBean does not. Java serialization walks the whole object graph, so the moment courses is non-null, writing a KanJiaInfo throws NotSerializableException. The class comment even documents this as a known trap. The fix is to make CoursesBean itself implement Serializable. Marking courses transient would avoid the exception, but it would silently drop the course data, which defeats the point of carrying it. CoursesBean's fields that I can see are Strings, which serialize fine; I still need to check the rest of the class for any non-serializable field types.

I'll also rewrite the class comment so it no longer describes the failure. I'm not adding a serialVersionUID here. A test should round-trip a KanJiaInfo with populated courses through ObjectOutputStream and ObjectInputStream and confirm the course String values come back intact.